Tests other than the settings ones now need to type into a screen's text input, such as a seal label, but the input-finding helper is private to the settings tests. The language-change settings test should also run to completion without depending on the live network indicator animation.

Right now SettingsTest holds a private static findInput that walks the view tree and returns the first EditText. SealTest now has to set a label through the same kind of lookup, so I am moving that helper into AppHarness as a protected static method and deleting the copy here. That is better than duplicating it. The behaviour stays the same: depth-first, first match wins, null when there is no EditText.

AppHarness.idle() is changing. When the settings tab's network container is attached and the stored stats say online, the choreographer is paused and the main looper only idles for 500 ms, because the pulsing dot would otherwise run frames without end. The language test rebuilds every screen, and it has no need for an online server. So I stop the server before start(true), which probably keeps the stats offline and lets idle() drain the looper fully. The test should still check that the rebuilt screens show the chosen language.